The chat profile's avatar upload stores the picture bytes with its own file-writing code in the app's private files directory. Every other saved picture in the app goes through the shared image-saving helper into the app's storage folder. The avatar should be kept there too, under a JPEG name. It should still return its path, or null when saving fails, so avatars are handled the same way as the rest of the app's images. The unused avatar-update wrapper on the profile manager should also go.

Right now `uploadAvatar` returns null when there is no app context. Otherwise it builds a `chat_avatar_<millis>.jpg` file under `getFilesDir()` and writes the bytes through a `FileOutputStream` with a nested try/finally. It prints the stack trace and returns null on an `IOException`, and on success it stores the absolute path through `setCurrentUserAvatar` and returns it. That duplicates what the shared image utility already does, and it puts avatars in a different folder from the app's other pictures.

I'll call `ImageUtils2.saveBytesToFile` with the app context, the bytes, `Bitmap.CompressFormat.JPEG` and the base name `chat_avatar_` plus the current millis. The extension comes from the format rather than the name. Because the helper reports failure through its result rather than an exception, I treat an empty or null path as failure via `TextUtils.isEmpty` and return null without touching the stored avatar. The null-context guard stays. The `java.io` imports go away and `Bitmap` plus the helper come in.

`updateAvatar` only forwards to `setCurrentUserAvatar`. It probably has no remaining callers, but I still need to search the project before deleting it. The comment on `uploadAvatar` changes to say "storage folder". A test should pin that a successful upload returns a non-empty path ending in the JPEG form, that the path becomes the current user's avatar, and that a missing context yields null with the avatar unchanged.